The RouterHdmiMonitor in HdmiMonitor marks its API 17 code with a bare number in @TargetApi, while its runtime guard uses Build.VERSION_CODES.JELLY_BEAN_MR1. The annotations should name the same constant so the version requirement reads the same everywhere and is easier to check against the guards.

The constructor, updateState, start, isDisplayAbsent and stop each carry @TargetApi(17). The constructor checks Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 before it gets the router, and the constructor's comment says the router stays null below API 17. So the same level appears once as a raw number and once as a named constant. Both mean 17, so nothing is broken, but a reader has to match them by hand, and the bare number says nothing about which release it is.

I'll change each annotation to @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). Build is already in use for the SDK_INT check, so no new import should be needed. The annotation only affects lint and has no effect at run time, so behaviour stays the same and no test is needed beyond a compile and a lint pass. I'll leave the "API 17" wording in the comment, since that is prose and still correct. It may be worth checking whether other places in the file or project still use a raw @TargetApi level.